The push-notification receivers in the live player and replay screens accept broadcasts from any app. A broadcast with no "message" extra crashes them. They should take only the app's own broadcasts on Android 13 and later, and ignore empty or incomplete pushes instead of crashing.

Right now PlayerActivity and PlayerBackActivity each register a MessageReceiver for their push action with plain registerReceiver, so from Android 13 on the receiver is open to other apps. In onReceive the code reads the "message" extra and parses it with JsonUtil.fromJson. Then it calls getCid().equals(channelId) with no checks. A missing message probably makes fromJson return null, and a push with no cid gives a null cid, so either case throws. My plan is to pass RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that. I'm not adding signature permissions, because the flag is the direct way to say the receiver is private. I'll also guard both the bean and its cid for null, so only a real cid that differs from channelId shows the banner.

In PlayerActivityTest, once the room title has loaded, I'll send a bare BROADCAST_ACTION intent. The test checks that push_ll has no children, and that the registration wrapper for room.messageReceiver has the RECEIVER_NOT_EXPORTED flag. ReplayRoomTest gets the same test for PlayerBackActivity, which also asserts that the room is not finishing.